Null checks on parameters and returned values across the reader go through a helper called F1.k_2, whose name says nothing about what it does. They should use Kotlin's standard intrinsics instead, so the checks are recognisable and their failures read the same as the rest of the runtime's.

Right now onReceive in PlaybackBroadcastReceiver starts with F1.k_2.e("c", context) and F1.k_2.e("i", intent). The same helper guards parameters in many other classes, for example AudioChunk, BookText, StateUpdater and PageTextStripper. Its d variant checks returned values, such as the result of setAction in PlayerStateStore and of toString in PageTextStripper. From the call sites, e probably maps to Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue. Rather than rename the helper, I am replacing the calls with the kotlin.jvm.internal.Intrinsics methods. That gives one well-known way of doing the check and removes the dependence on an unclear class.

The trap is argument order. The helper takes the name first and the value second, while Intrinsics takes the value first. Each call has to be flipped, and the name strings must be kept exactly as they are, including "c", "i", "ctx" and "$this$TextButton". Every touched file also needs the import. Any remaining users of F1.k_2 still need a search. A test should pass null for context or intent and check that the failure names the right parameter.